The conversation screen draws each message as a bare line of text, not as the usual message cloud that the rest of the app's design uses. Messages in the conversation list, and the preview on the message information screen, should use the standard message view. The tests for dialog creation, conversation and message information need to keep checking the shown message text once the cells are no longer plain text views.

Right now MessagesListAdapter creates each message cell as a plain TextView and binds it with textForCopy. Everything else in the design uses a MessageView cloud. To render messages properly, the holder should wrap a MessageView, and the cell content should come from a MessageViewPool that the list shares. I create that pool lazily from the parent context on the first holder and reuse it after that. A fresh pool per holder would defeat the reuse. Binding sets CloudViewData with no author, because the controller's message carries neither an author nor a direction, so the cloud shows only the text. A null text should be acceptable there, but that still needs a check.

The tests currently cast each RecyclerView child to TextView, and that cast breaks once the child is a MessageView. In DialogCreationActivityTest, and likewise in the conversation and message information tests, I look up the cloud's text block by CloudR.id.cloud_view_message_block_text_id inside the child. The test should still assert that, after sending, exactly one cell shows "Здравствуйте" and the stored message matches. While I'm in the fragments, I also switch the required view lookups to requireViewById so a missing view fails loudly.